The shared click-listener and runnable helpers have unclear names like TelegramHelperExternalSyntheticLambda0 and LobbyBrowserLambda10. These names say nothing about what the helpers do, yet adapters across the app use them. Give them descriptive names so call sites such as the avatar adapter read plainly.

FirmwareAvatarAdapter sets each avatar's click listener to TelegramHelperExternalSyntheticLambda0(this, holder, avatar, 2). That class is a View.OnClickListener holding three untyped arguments plus a kind integer, and onClick picks a branch by kind. Nothing about it is tied to Telegram, but the name suggests it is, so anyone reading the avatar adapter is misled. The same holds for the single-argument listener and for LobbyBrowserLambda10, which is a runnable taking an int, and for RefreshRoomListLambda. I rename them to ThreeArgClickListener, SingleArgClickListener, IntArgumentRunnable and LobbyBrowserRoomCallback.

I'm only renaming and leaving the kind-dispatch design alone. Splitting each kind into its own typed listener would be cleaner, but it is a much larger change across many callers. Constructor shapes and kind values stay identical, so behaviour can't shift. Every import and call site must move together, including TelegramHelper, EmulationFragment, ReleaseAdapter, AddonAdapter, ChatAdapter and PathViewHolder, plus callers in files I haven't checked yet. A build that compiles cleanly is the real check. A tap on an avatar should still select it under kind 2.